WalletLimitsView does not compile. Both limit-binding methods try to assign a limit's maximum progress to the progress bar using a call expression as the assignment target, which Kotlin rejects. The build must compile again and each bar's maximum must reflect the limit.

Inside the `apply` blocks on `pb_first_limit` and `pb_second_limit`, the code writes `max() = limit?.maxProgress ?: 0`. That has a function call on the left of `=`, so it is not a valid assignment target and the file fails to compile. The intent is clear from the next line, which assigns `progress` as a property: set the bar's maximum from `limit?.maxProgress`, falling back to 0. On a ProgressBar, Kotlin exposes `getMax`/`setMax` as the synthetic property `max`, so assigning to `max` is the fix. An explicit `setMax(...)` call would also work, but the property form matches the `progress` assignment beside it.

Order matters. The existing comment says max is set before progress so that progress is checked against the new maximum, and I keep that order in both blocks. Once the file builds, a view test should check that binding a limit gives the bar the expected max and progress, and that a null limit gives 0 for both.